In StartupPresenter, the ConnectivityChecker dependency is stored in a field and a constructor parameter named `settings`. That name is misleading beside the SettingsAccess `model`. Rename both so their names say the dependency checks connectivity, with no change in behaviour.

StartupPresenter takes two collaborators. One is a SettingsAccess, kept as `model`. The other is a ConnectivityChecker, but both its field and its constructor parameter are called `settings`. The only use of it visible here is in loadConfig, which calls `isConnected()` before building the combined SyncState observable. So anyone reading `settings.isConnected()` has to scroll up to find out that "settings" is not the settings store. I will rename the field and the parameter to `connectivity` and update the assignment and the call in loadConfig.

I won't touch `model`, even though it is also vaguely named. It is used in more places, and this rename is kept small on purpose. The parameter is positional, so callers that construct the presenter need no change. Other uses of the field elsewhere in the class still need a look, because they would fail to compile if I missed them. No new test is needed beyond the existing ones still passing, since loadConfig's connected and disconnected branches behave exactly as before.